InviteSummary2 and the other model classes mark their JSON field names with an unclear annotation, u6.b_2. Readers can't see how fields map to the wire format. The models should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is.

Right now InviteSummary2 imports u6.b_2 and puts it on each field with the JSON key as its argument: inviteCode, inviteCount, list, status, toReceiveAmount and totalAmount. The name says nothing about its role. A reader has to guess that it is a field-name mapping for JSON. The other models in app.model use the same pattern, sometimes fully qualified as @u6.b_2. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with it. Every key string stays byte-for-byte the same, so the mapping to the wire format shouldn't move.

Probably the whole set of models should change together, not just this class. In the Kotlin LotteryBetConfirmItem, an import alias keeps existing b_2 usages compiling with less churn. Before relying on this, I still need to confirm that the deserializer in use actually honours Gson's annotation. A test should round-trip InviteSummary2 through JSON and check that every key, including status (which has no getter) and the double amounts, lands in the right field.